Maintenance transactions run their commands and save their editable tables, but any financial tables in the request are never posted. Balances and accounting entries therefore stay unchanged. A maintenance request that carries financial tables should post them, so the money movement matches the data saved.

Today MaintenanceProcessor runs each command in order, using executeReverse for a reverse request and executeNormal otherwise. It then calls saveTables, which writes the tables that are not read-only into their entities. Nothing looks at whether a table is financial, so the postings those tables describe never happen. Detail is getting a toFinancialRequest method. It builds one FinancialRequest from the header and the DOCUMENTO field, adds an item for each record of the financial tables, and caches the result. I hand that to a FinancialTransaction. I post only once per request, however many financial tables it has: I loop over detail.getTables() and break at the first one where isFinancial() holds.

I post after the commands, so whatever they compute is in place first. I post before saveTables, so a refused posting fails the request, probably before anything is saved. A reverse request passes its reverse flag through the header, and FinancialTransaction handles the reversal itself. A request with no financial table must behave exactly as it does now. Tests should check that two financial tables produce one posting and that a non-financial request posts nothing.